The customer list screens decide what they show from a bare integer category. Today 1 means public records, 2 unserviced customers, 3 birthdays this month and 4 birthdays next month. The workbench, the list container screen and the list presenter each repeat these numbers on their own. Nothing ties them together, so it is hard to tell what a call such as opening the work-notice list with 3 means, and easy to pass the wrong value. I want these categories to have clear shared names everywhere they are used. The runtime behaviour should not change.

Right now the workbench fragment's listeners call goWorkNoticeCustomerListActivity with 3, 4 and 2 for the birthday, next-month birthday and unserviced tiles. CustomerListFragmentContainerActivityPresenter reads the category from the "id" bundle entry, with a default of 0. It shows search when the value is 1 and the filter when it is 2, and it switches on 1 to 4 to pick the title. CustomerListFragmentPresenter switches on 2, 3 and 4 in two places: once to decide shouldAddTitle and once to choose the WorkNoticePageRequest builder. The meaning of each number lives only in the reader's head and in a couple of comments.

I'll add a small CustomerListCategory holder with int constants: CUSTOMER_PUBLIC_RECORD, CUSTOMER_WORKNOTICE_UNSERVICE, CUSTOMER_WORKNOTICE_BIRTHDAY and CUSTOMER_WORKNOTICE_NEXT_MONTH_BIRTHDAY. Then I'll replace the literals at every site. An enum would read nicer, but the value goes through a Bundle as an int via getInt. The switch statements also need compile-time constant case labels. Static final ints keep both of those working as they are, without changing how the value is passed or stored. The constants must keep exactly the old numbers, 1 through 4. Any call site or saved bundle I miss will keep passing raw ints, so it has to keep matching. The default of 0 stays outside every named category, just as it does today. This also applies to unknown values: the request switch still sends a request without calling a build method for any unknown category.

Other places probably pass these numbers too, such as whatever opens the public record list with 1. They still need a search and converting. Comments that mention "tab 1" and "tab 2" or "2, 3 or 4" become stale and should refer to the names instead. For tests, I'd check three things. Each workbench tile should still hand the same int to the presenter. The container should still pick the same title and search/filter visibility for each category. Each category should still reach the same request builder, with the unserviced case still setting the customer type.